The test that checks how saved seconds are split into hours, minutes and seconds also asserts an old storage rule: saving a timer keeps its length unless it resets. The rule is now that a new time resets the row and sets its length, while a pause keeps it. The test should match that rule and stay focused on the display.

Right now `savedSecondsAreSplitIntoHoursMinutesAndSeconds` opens the timer tab and calls `db.saveTimer(1, 50, 1)` directly. It then asserts that `getTimerState`, `getPausedSeconds` and `getTimerLength` return 1, 50 and 120, so the length of 120 is expected to survive the save. That matches the old comment ("saveTimer keeps the length unless it resets"), not the current rule. Under the current rule only a pause keeps the length, and a new time rewrites it. The check also sits in a test that is really about the keypad and the display.

I'll drop that direct database check and rewrite the comment to state the current rule. The comment points to "job 3" for the pause case, which is probably another test that already covers it. I still need to confirm that test exists, so the pause case keeps its coverage. The rest of the test stays as it is: typing 7 and 5 on the keypad and saving should store 4500 s, which shows as 01:15:00 when I return to the tab.